Download buttons in the playlist sometimes show the wrong state. When a row is recycled and bound to a different entry before its check for an already-saved file finishes, the late result from the old entry still lands on the row. The new entry then looks downloaded, or otherwise wrong, even though nothing is on disk for it. Each row should reflect only the entry it currently shows. A result that arrives after the row has moved on must be ignored, so users can trust the button and still start a download from it.

Today `ContentAdapter.onBindViewHolder` checks, for an entry with an empty `lPath`, whether a matching file sits in the public download folder. It lists that folder filtered by `content._id` with the configured format stripped, then subscribes on `ioScheduler` and updates the row's download button when the result arrives. Nothing keeps hold of that subscription. `onViewRecycled` clears the selection and calls `item_btn_download.reset()`, but the pending lookup stays alive. If the holder is rebound to another entry meanwhile, the old callback fires afterwards and writes the previous entry's state onto the new binding.

The fix is to make the lookup belong to the holder. I'll give `ViewHolder` a nullable `lookup: Subscription`, assign the result of the chain to it in `onBindViewHolder`, and unsubscribe it in `onViewRecycled` next to the existing `reset()`. That needs an `rx.Subscription` import. Another option is to stamp the holder with the bound content id and have the callback compare ids before touching the button. That works, but it leaves stray callbacks running and spreads the check into the callback body. Cancelling on recycle matches where the adapter already tears down row state. Unsubscribing a finished subscription, or calling it on null through the safe call, is harmless. Rows whose entry already has an `lPath` never start a lookup, so nothing changes for them.

One thing to keep in mind: the folder listing passed to `Observable.just` is computed when the chain is built, not on the io scheduler. So unsubscribing only stops delivery of the result, not the disk access. Delivery is what corrupts the row, so that is enough here.

The test should reproduce the race directly. It creates a file named after one entry's id in the download folder, and binds a freshly created holder to that entry. It recycles the holder and binds it to a second entry that has no file and an empty play time. After waiting and idling the main looper, the button must still be in `DownloadState.PRE`. I also want the test to put that second entry into the real playlist, open the playlist drawer, and click its download button. The button should stop being clickable even without a play time to size the download by. That confirms the row stays usable after the stale result is dropped, though the click handling itself probably still needs a look.